When a staff member who works SO-only fills in the note on the sales-order header and continues into POS, the note does not stay with the saved order. Opening the order again from the SO list, or realising it, shows no note, so delivery instructions such as "KIRIM JAM 5" are lost between taking and fulfilling the order. The note should be saved with the order and appear both when the order is reopened and on the realisation screen. An order that has been realised in full should leave the SO list and should not be realisable a second time.

Today, when ActivityPOS saves a new order and kodeNota is still empty, it builds the master insert with getQueryInsertMasterSOWithInsertPelangganAndGetKodeNotaOffline. The second argument is always namaCustomer. In SO-only mode, cekMobile_Pos_as_SO_Only() already changes the type passed to that query to "SO" instead of "K". The name is still passed through unchanged, though. For a sales order, that argument ends up as the order's Keterangan, so the header's note never reaches the order. The edit screen and the realisation screen read Keterangan, so they show the customer name or nothing.

The smallest correct fix is in the save itself. When SO-only is on, I pass the header's note in place of namaCustomer, read from the intent extra "keterangan1" and wrapped in nvl so a missing extra gives an empty string instead of null. Outside SO-only the call keeps passing namaCustomer, so the ordinary POS flow is not touched. I don't want to add a separate column or a follow-up update after the insert. The query already has a slot that becomes Keterangan, and a second write would leave a moment where the order exists without its note. I'll add a short comment saying that for a sales order this argument is the header's note.

What still needs a look is whether ActivityPreEntryNotaSO puts the note into the intent under "keterangan1" when NEXT is pressed, and whether AppSession.openPos keeps that extra. If the key differs, the nvl hides the mistake by saving an empty string, and only a test would catch it. I also need to confirm that the edit path through btn_edit and ActivityRealisasiNotaSO really fill their note fields from the master record's Keterangan.

Issue 28 also asks that a fully realised order drop out of ActivityRegisterNotaSO and refuse a second realisation. I need to check whether the current list query and realisation save already do this. The test has to prove it either way. There is a catch: a second realisation might also be refused simply because stock is short, which would make a pass meaningless. To avoid that, the test inserts PeriodeBrg rows with StokAkhir 10 for both items, in the order's own warehouse (taken as max(Gudang) from DetailSO), for every period in MstPeriode. Then the only thing that can stop the second save is the order's realised state.

The test extends SoOnlyPosOrderTest rather than adding a new one, because the setup is the same chain: login, header, POS, save two items. First it types "KIRIM JAM 5" into edt_keterangan_pre_so before NEXT. From the SO list it opens the row through btn_edit and asserts the header shows the note. It then opens the row again through btn_realisasi and asserts edt_keterangan on the realisation screen shows the same note. After the existing check that two DetailJual lines exist for the RefNo, it waits until the latest dialog is not a showing ProgressDialog, so the first save has fully ended. It then triggers act_next again and waits for an AlertDialog whose message contains "Sales order has been realized".

Finally the test asserts that MasterJual still has exactly one row for that RefNo, so the refusal really stopped the save and no duplicate sale was written. It reopens the SO tile and waits for list_barang to have an adapter with zero rows. Waiting on the adapter, not just checking it once, matters because the list probably loads in the background. The class comment is also updated to name Issue 28 next to Issue 24.